Several screens read and write app preferences such as the "th_app_visitor" flag, the ticket badges and auto-transcript through a helper that lives inside the care-obstacle feature package. The care-obstacle web screen, More, Settings, Export User Info and About all depend on that one feature's helper for something app-wide. We want all of them on one shared preference utility. The visitor defaults and the points where values are written must stay exactly as they are today.

Right now the care-obstacle web activity calls PreferenceUtils.getBoolean(context, "th_app_visitor", true) in two places. One is in onCreate, where it hides the title bar's share button. The other is in the share runnable, where it picks between showGrantDialog and showShareDialog. The grant dialog's onEventCommit calls putBoolean to store false. MoreActivity, SettingActivity, ExportUserInfoActivity and AboutActivity import PreferenceUtils from this feature package for the same flag and for badge and transcript keys. The plan is to move every caller to certification.SharedPrefsUtil, using getBoolean3 for reads and putBoolean for writes. I could keep wrapping the old class or move it, but pointing every caller at the shared utility removes the cross-package dependency in one step. Each read keeps its argument order and its default of true, so an unset flag still counts as visitor.

The main risk is storage. If SharedPrefsUtil reads a different preferences file than PreferenceUtils did, users who already committed false would suddenly look like visitors again. Their share button would disappear and the grant dialog would reappear. I still need to check which file and mode SharedPrefsUtil uses, and I need to understand what getBoolean3 does differently from any plain getter. A test should store false through putBoolean and confirm that getBoolean3 returns false. It should also confirm that a missing key returns true. Every other caller of PreferenceUtils in files I haven't touched needs to be found, too.